The element-picture lambda and its sibling composable lambdas refer to their base class, interfaces and Compose runtime pieces through short, unclear names like F7.n_2, E7.k, E7.n_2, S.p_2, S.d_2.V and r7.A_2.a. Nobody reading or editing these classes can tell that they are Kotlin lambdas taking a Composer, or which helper adjusts the changed flags. I want them written against the real Kotlin and Compose types and methods, with behaviour exactly as it is now, so the UI code can be read, type-checked and maintained like ordinary Compose code.

PictureElementLambda is a two-argument function object with two constructors. One stores a WindowSettings, a count, the item list, three one-argument callbacks, a SelectionCallback and a two-argument content slot, together with a caller-supplied caseIndex. The other always sets caseIndex to 2 and stores a modifier, an ElementItem, four callbacks and content. Its two-argument method casts the first argument to a composer and reads the second as a Number. It then switches on caseIndex. Case 0 calls UiHelpers.ElementGridContent and case 1 calls UiHelpers.ElementListContent; both pass flags with the low bit set through S.d_2.V. The default branch calls ComposeUiUtilKt.renderCollectionItemOptions, runs count with the low bit set through that same helper, and passes flags unchanged as the last argument. Every branch returns r7.A_2.a.

The problem is only with naming. The base class, the function interfaces, the composer, the modifier, the item list type and the unit value all appear under names that say nothing about what they are. From how they are used, F7.n_2 with super(2) matches kotlin.jvm.internal.Lambda, E7.n_2 and E7.k match Function2 and Function1, S.p_2 matches Composer, e0.p_2 matches Modifier, Y8.b_2 matches ImmutableList, S.d_2.V matches RecomposeScopeImplKt.updateChangedFlags, and r7.A_2.a matches Unit.INSTANCE. I plan to spell these out in full wherever they appear: the class header, both constructor signatures, the casts in each branch and the return values.

One consequence needs care. Once the class implements kotlin.jvm.functions.Function2, the overridden method has to be called invoke, because m no longer overrides anything under @Override. So I rename m to invoke. Any caller elsewhere that still calls m on these objects then needs a look. The sibling lambdas (PictureScreenLambda, SearchWrapperComposable, SearchScreenComposable and probably others) get the same treatment at the same time, so that the Function2 contract stays consistent across them. I could instead add a small alias layer that maps the short names to the real ones. That would keep both names alive, though, and readers would still hit the unclear ones. Direct substitution is simpler and leaves nothing to look up.

Behaviour must not move at all. I keep the switch on caseIndex, the order of arguments in each forwarded call, and the difference in flag handling. In cases 0 and 1, flags | 1 goes through updateChangedFlags. In the default branch, count | 1 goes through it and flags is passed through untouched. The constructor that puts k4Value into nValue and content into fieldF keeps that odd layout, because the default branch reads those fields in exactly that way. The second argument is still only read as a Number and not otherwise used.

Some names in the sibling files, such as B.k, r7.e_2, e1.h_2 and M0.I_2, still have no clear mapping. I leave those alone rather than guess. A name that is wrong here would be worse than one that is unclear.

A test should check the dispatch. With caseIndex 0 the lambda forwards to the grid content and with 1 to the list content, using the flags value with its low bit set. With the second constructor the options renderer receives count with its low bit set and flags unchanged. invoke returns Unit.INSTANCE, and calling it through the Function2 interface works.